The download callbacks name their default extension whitelist through differently named helper calls on DefaultFileExtWhitelist, and ImageUtils also calls a cookie helper by an old name. These calls should all go through one shared default so image, video, splash and upload transfers build and behave alike.

In ImageUtils two HttpProgressCallback implementations answer getFileExtWhiteList by calling DefaultFileExtWhitelist.getDefault(this). VideoUtils, SplashUtils and UploadImageRunnable each call their own spelling of the same idea: defaults, getWhiteList and whiteListFor. The DefaultFileExtWhitelist class now has a single method, getFileExtWhiteList(HttpProgressCallback), which returns null. Its doc says NetworkDownloadManager then accepts a downloaded file by its own file-type check. So every call site should move to that one name, and the answer is the same everywhere.

ImageUtils also builds a cookie with BaseUtils.appendCookie for "euid". I'm renaming that call to appendCookieItem. I still need to confirm that BaseUtils has appendCookieItem with the same (context, StringBuffer, key) signature. A test should check that each callback's getFileExtWhiteList returns null, and that the Cookie header still carries the Secure and HttpOnly parts plus the appended euid item.